Weekly repeat reminders on to-do items are unreliable. When I pick a weekday whose time has already passed this week, for example today at an earlier hour or a day earlier in the week, no alarm is set at all, so the reminder never fires, not even in later weeks. Unticking a weekday also does nothing, so that day's weekly alarm keeps going off after I removed it. Every selected weekday should fire once a week starting with its next occurrence, and an unselected day should stop firing.

When a repeat day is added, the code sets a Calendar to that weekday in the current week with the chosen hour, minute and second, and milliseconds at zero. It only calls setRepeating with a seven-day interval if that moment is still in the future. Any weekday whose slot has already passed this week gets no alarm, and nothing schedules it later. When a repeat day is removed, the handler builds the same kind of Calendar but never touches the AlarmManager, so the alarm that was set stays armed.

For adding, I move the first trigger forward with calendar.add(Calendar.DAY_OF_YEAR, 7) whenever it is at or before now, then always call setRepeating with INTERVAL_DAY * 7. Using <= means a slot that falls exactly on the current millisecond also goes to next week, so it cannot fire right away. Adding days instead of setting the week field lets Calendar handle the rollover at the end of a month or year. For removing, I cancel a PendingIntent from getBroadcast with request code todoList.getId() * 10 + day and an Intent for AlarmReceiver. That is the code addRepeatDay uses. Cancel matches on request code and Intent equality, not extras, so the Intent used when adding still needs a look: it must carry the same component and no different action or data.

A test should set the device clock, add a weekday whose slot is already past, and assert that exactly one alarm exists, one week after this week's slot, with a 604,800,000 ms interval. Adding a future slot should schedule it this week. Removing the day should leave no alarm.